With a size limit on, converting a ringtone that cannot fit in the limit at any length still leaves an output file behind, a useless one. Nothing should be written for such a format, and the log should report the failure for that file and format.

Today `Ringtone.limit` returns the ringtone itself if its bytes already fit. Otherwise it binary-searches a length, starting from `limitTime(0, 0)`. When no length fits, that zero-length copy is what comes back. `Converter.convert` then asks it for its bytes. Some converters probably give an empty array and hit the "Nothing to write" check, but others probably give header-only bytes, which get written as a file that holds nothing and likely still exceeds the limit. I want `limit` to start with no result and throw a `RingtoneConvertException` when the search never finds a fitting length. The converter already catches that per type, so it logs the error and skips the write. I'd rather fix this in `limit` than in the converter, so that every caller of `limit` sees the failure.

The test sets a 20-byte limit and converts a WAV and an iMelody to WAVE, IMELODY and MFI. Nothing should fit, so the output directory must not exist. The log must contain "tune.imy -> MFi: com.norvitra.rtcreator.RingtoneConvertException".